The week grid adapter builds its views in code, and it is full of bare numbers: 17 and 16 for gravity, -1 and -2 for layout sizes, 1 and 2 for text-size units, 14 for a RelativeLayout rule, 0 for orientation, and 33 and 1 for span flags and text style. Comments are needed to explain them, and one of those comments is wrong about which span flag 33 is. The code should use the named framework constants instead, so that it reads correctly and the comments can't drift. Nothing users see should change.

The adapter creates every part of the week card in code. The status circle is a RelativeLayout with an icon and a week number. There is one cell per day, rows of cells with dividers between them, and a progress line such as "3/7" whose count is coloured and bold. All of this uses raw integers where the framework has names. Gravity is set with 17 and 16, layout params are built with -1 and -2, text sizes use units 1 and 2, row orientation is 0, the week number is centred with addRule(14), and the spans use flag 33 with StyleSpan(1). The code only makes sense with comments beside it, and it is easy to pass the wrong number without noticing.

The comments have already gone wrong once. In the progress text, the comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code has always used exclusive-exclusive, and that is what it needs. The colour and bold spans cover only the count, and the "/" and the day total are appended afterwards. An inclusive end would stretch both spans over that appended text, which is not what the other half of that comment says should happen. So I write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the current value, and drop the misleading label. Likewise StyleSpan(1) becomes Typeface.BOLD.

Everywhere else, the replacement names the constant the number already equals. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are 1 and 2. RelativeLayout.CENTER_HORIZONTAL is 14, and LinearLayout.HORIZONTAL is 0. Because every value is unchanged, layout and rendering stay the same. The comments that only decoded the numbers go away. I keep the ones that explain intent, such as the 52dp last row, the 46 by 52 circle, and the rule that bgs needs at least five entries. The other option would be to keep the numbers and improve the comments, but that is exactly the approach that produced the wrong span comment.

One thing I notice but leave alone: the circle's week number is sized in dip, while the day labels are sized in sp. That mismatch means the circle text ignores the user's font scale. Changing it would change behaviour, so I only spell the current unit out honestly. Whether it should become sp is a separate decision.

The edit needs new imports for Spanned, TypedValue and Gravity. ViewGroup, RelativeLayout, LinearLayout and Typeface are already imported. The same cleanup applies to the water time adapter, which passes unit 0 to setTextSize. That call becomes TypedValue.COMPLEX_UNIT_PX, so the stored pixel size is still applied without extra scaling. Other adapters in the project probably have the same habit and are worth a sweep.

Since behaviour should not change, a test should check that it really hasn't. A Robolectric-style test can bind a holder for a week in progress. It should assert that the progress text reads "count/total", with the colour and bold spans covering only the count and carrying the exclusive-exclusive flag. It should also check that the row gravity is center-vertical, the circle's layout gravity is center, the last row's height matches 52dp, and the week number has the CENTER_HORIZONTAL rule.